Several names in the match-handling code say something other than what the code does, and anyone reading or extending it is misled. The method that posts a chat message to another user is called as if it requested a match. The method autolike uses to like a recommendation is called "report", and its request builder is named the same way even though it posts to the like endpoint. The account field that holds our own user id is called "reserved". Please rename these so each one states its real purpose. Stored preferences and behaviour must stay exactly as they are.

Today requestMatch builds its request with buildMessageRequest and is invoked from the delayed runnable that sends customMessage to a selected entry, so it sends a message and requests nothing. reportUser calls buildReportRequest, whose own comment in the request-building class calls it the like that autolike gives, and which posts to the user's like path. cleanupRecommendations calls it for entries that meet the minPrice/rank/radius condition, and its comments say those entries are "reported". AccountConfig's doc comment has to explain that reserved holds the account's own user id, and the owner-parsing callback writes the first "user"-type owner id into it. Every one of these names needs a comment to undo it.

I'm renaming requestMatch to sendMessage, reportUser to likeUser, buildReportRequest to buildLikeRequest, and reserved to userId. I'll reword the nearby comments too: the cleanupRecommendations javadoc, the minRating note and the owner-id comment. Keeping the old names and adding more comments would only make the confusion worse. The one thing I won't touch is the preferences key "account_user". Renaming it would orphan the ids already saved on installed devices, and the field's name is free to differ from its key. The conditions in cleanupRecommendations, the 200 ms-per-selection delay, and the minRating increment all stay as they are.

Every reference has to move together, or the build breaks. That covers the request-builder method, AccountConfig's load, save and clear, and the tests that wait on MatchManager.account.reserved equalling "u100" in the login and autolike tests. I still need to search the project for any other callers or reflective uses of these names. While I'm tidying, the catch variables named mE in the login and map-provider code become exception, and the ltemp/Ltemp locals read from preferences become latitude/longitude. Their keys stay the same there too. The existing tests should pass unchanged apart from the field name. They check that the stored user id is still loaded under the same key and that autolike still likes entries and keeps its settings.